Recordings cannot be uploaded to the cloud from the app. There is no way to get the temporary object-storage credential, and no way to tell the server that a record's audio and transcript files have been stored. Users need cloud upload so that summaries, mind maps and sharing work.

ApiRepository wraps the Retrofit service in Single-returning methods, such as submitWithForce for deleting audios and getRecordShareUrl. It has nothing for the STS credential or for saving an uploaded file. The new uploader needs both calls. It first fetches the credential, then PUTs the audio and upload files to the storage address it returns. After that it reports the stored paths to the server. I add getStsToken and saveRecordFile next to the existing calls, so that callers go through the repository and not through the raw service.

getStsToken maps through ApiRepository::unwrap, so callers get a plain AliStsBean and error envelopes probably surface as exceptions. saveRecordFile returns BBNoneDataBean unchanged, like submitWithForce. The service interface still needs matching getStsToken and saveRecordFile endpoints, and I need to confirm that the AliStsBean and RecordFileSaveRequestBean beans exist in the convert package. A test should check that getStsToken unwraps a successful response and errors on a failed one.